Several controllers (the offer-wall item list, rankings, "more recommendations", chapter-purchase history, and others) each repeat the same steps. They hop onto a background task, post the parameters with the shared HTTP client, map a failed request to a timeout result, and decode the M9-encoded body before parsing it. The copies are easy to let drift apart and make each controller harder to read. I want this shared request-and-decode flow to exist once, so each controller only builds its parameters and parses text. Results must stay the same as today: OK, parse error and timeout.

In OfferWallItemController, onRequest wraps everything in MyTask.execute(..., false). Inside, it builds RequestParams with itemId and channel from arg(args, 0) and arg(args, 1), builds the ITEM_PATH url through AccountStore, and posts with HttpClient.getInstance(). onFailure delivers RESULT_TIMEOUT. onSuccess runs the body through M9Util.m9Decode, wraps it in String.valueOf, parses the "data" array into a List of OfferItem with Gson, and delivers RESULT_OK. A JSONException or JsonParseException delivers RESULT_PARSE_ERROR. RankController, MoreRecommendController and PurchaseHistoryController have the same structure and differ only in url, parameters and parsing. That is why I want the shared part in BaseController.

I plan a BaseController helper, postM9(url, params, reader), where reader is a small TextReader callback with read(String text). The helper has to keep the current behaviour: do the work off the caller's thread as MyTask did, deliver RESULT_TIMEOUT on failure, and pass the decoded text to read. I will check that it really dispatches the way MyTask.execute(..., false) did, since the controllers will no longer do it themselves. A plain HttpCallback subclass alone would not work, because it would leave both the threading and the decoding in every controller.

Each controller then builds its params and url and calls postM9. Its read body holds only its parsing and keeps the same catch clauses. With the old imports gone (HttpCallback, HttpClient, MyTask, M9Util), args no longer needs to be final. For OfferWall I keep String.valueOf(text), so a null decode still becomes a parse error and not a crash. Tests should cover three cases: a well-formed "data" array gives RESULT_OK with the items, a malformed body gives RESULT_PARSE_ERROR, and a transport failure still gives RESULT_TIMEOUT through the helper.